The controller held in `ControllerHolder` now belongs to the new glucose sync manager. The data-download callback that handles switching user still refers to the old controller type and its reset call. It needs to follow the new controller so that switching user still closes the transmitter link and clears the stored state.

When the callback receives a `PocUser`, it does several things in order. It takes `ControllerHolder.controller`, sets `unBindState` to `enumUnBind.NONE`, stops the scan in `RecordManager` and disposes the `BleReconnector` subscription. It then calls `reset()` on the controller and clears the `AnalyticsTracker` editor. The controller is now probably the `GlucoseSyncManager` from the `ble` package. Other callers already use `resetConnection()` on it, and the callback has to do the same. I will change the import and the local variable's type, and switch the reset call. I still need to check that `unBindState` exists on the new type with the same meaning.

I could call the shared restart helper instead, since it also stops the scan and the reconnects and resets the link. But it also drops server calls that are in flight. I have not checked that this flow can tolerate that, and `unBindState` still has to be set first. So I keep the sequence inline. A test should check that one user event sets `unBindState` to NONE, stops the scan, disposes the reconnect subscription, calls `resetConnection()` once and then clears the stored preferences.